The home screen adapter, like its sibling home and check-up adapters, refers to RecyclerView and Kotlin runtime types through short, unclear names such as RecyclerView.a_2, RecyclerView.v and b.e.b.j.b. That makes the code hard to read and brittle to build against the real libraries. It should use the real library types and the standard null-check helpers, with the same behaviour as now.

HomeAdapter currently extends RecyclerView.a_2 and overrides onBindViewHolder and onCreateViewHolder with RecyclerView.v as the holder type. createHolder and bindHolder guard their parameters through b.e.b.j.b. These names are unclear and are probably meant to be the RecyclerView adapter and holder types and Kotlin's parameter null check. I will switch to RecyclerView.Adapter, RecyclerView.ViewHolder and kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, keeping the same argument names passed as strings. I keep the flow the same: onCreateViewHolder still delegates to createHolder, which goes to HomeItemViewHolder.Companion.create, and onBindViewHolder still casts to HomeItemViewHolder and binds items.get(position).

This only compiles if HomeItemViewHolder extends RecyclerView.ViewHolder at the same time. Otherwise the createHolder return type no longer matches the override, and the cast in onBindViewHolder fails. So the holder base class and its factory's checks change with it. The pager adapter and DiagnosticViewHolder use the same kind of short names and move over in the same step. Other callers of these names still need a look. A test should confirm that an unknown view type still throws IllegalArgumentException and that binding by position still works.